The promotion floating menu and the promotion web page talk to the SDK through bare numbers and strings. These are the wallet menu item id 1001, the action codes 13000, 13001 and 13002, and the "wallet_status" bundle key. Nothing ties these values to the SDK side that reads them, so a typo or renumbering breaks things silently. Both places should use the SDK's shared, named definitions so the two sides stay in agreement.

Right now YJPromotionMenu registers mRbtnWallet under the literal 1001 in initMenus. It refreshes that item with initItem(1001) in both refreshView and setupView, and the wallet click sends action 13000. YJShowActivity's JavaScript bridge has two methods. updateWalletStatus puts the flag under "wallet_status" and sends 13002, and realnameAuth sends 13001. Each literal has to match whatever the SDK side handles and the id the menu expects. Nothing enforces that except the comments. The SDK package already offers IPromotionUI and PromotionActionCode. Referencing their named constants makes the link explicit and lets a rename or renumber propagate. Copying the numbers into local constants would only move the duplication.

This has to be a pure substitution. Each constant must carry the same value as the literal it replaces, probably MENU_ITEM_WALLET = 1001 and the action codes 13000, 13001 and 13002, with the key "wallet_status". That needs a check in the SDK definitions before the swap, or existing listeners stop firing. The three uses of the menu id in YJPromotionMenu must change together so registration and refresh keep the same key. A test should confirm that tapping the wallet button, calling updateWalletStatus, and calling realnameAuth still deliver the same action codes and bundle contents as before.